The no-SMS login fragment no longer builds against the current shared pieces. The login callback now uses different method names for page close and WeChat login. The privacy dialog now takes a confirm-only action instead of a button-index handler. The dimension helper used for the default agreement text size no longer returns a Float. The fragment needs to compile again and behave as before. Confirming the privacy prompt still starts Huawei login, closing still notifies the host and finishes the activity, and WeChat login still reports its source.

Today the fragment calls `mPlCallback?.onClose("sms_login")` before finishing the activity and `onWeiXinLogin("sms_login")` from the WeChat click. The callback now exposes `onPageClose()` and `onWxLogin(...)`, so both calls need updating. `onPageClose` takes no argument, so the "sms_login" tag is no longer sent on close. I still need to check whether any host implementation relied on that value. The close path stays inside its try/catch, so a detached fragment still fails quietly.

The privacy dialog used to get a lambda with the button index. The fragment matched `-1` and `DialogInterface.BUTTON_POSITIVE`, which are really the same case, and only then called `onHuaweiLogin("sms_login")`. The dialog's lambda now probably runs only on confirm. That lets me drop the `when` and the `DialogInterface` import, and call the login directly. I'll leave a short comment saying the lambda is confirm-only, so nobody adds the index check back. I should confirm in the dialog that cancel or dismiss never calls it. Otherwise a dismissed prompt would start login.

`e_2.a(12f)` no longer returns a Float, so `getDimension`'s default can't accept it directly. I'll add `.toFloat()` and keep the same 12-unit default.

Tests should pin down four things. With privacy unchecked, confirming the dialog calls `onHuaweiLogin("sms_login")` and dismissing it does not. Close calls `onPageClose` before the activity finishes. The WeChat button calls `onWxLogin("sms_login")`. The default agreement text size is unchanged when the attribute is absent.